The composable lambdas and callbacks in the medication and prescription screens return their "no result" value through the unclear alias S2.m_2.a. That value should be written as Kotlin's Unit instead, so anyone reading or changing these classes can tell what each return means.

TextContentLambda has two branches. Kind 0 draws the medication name, and any other kind draws the times joined with "  ·  ". After composing, or after skipping when composer.x() reports nothing changed, both branches return S2.m_2.a. That is the unit value behind an unclear name. Callers of the f3.e_2 function type probably ignore the result, so the name only makes the code harder to read. The fix is to return Unit.INSTANCE and add the import of kotlin.Unit.

I'm not adding a shared constant or helper, because Unit.INSTANCE already says exactly what is meant. The same substitution is needed in the sibling classes: the restart blocks, the URI callbacks, the coroutine bodies and the screen contents. Some of those hold the value in a local variable, and that local's type changes from S2.m_2 to Unit. After that, any remaining references to S2.m_2 still need a check. A test should confirm that f returns the same object as Unit.INSTANCE for kind 0 and for another kind, with the skip path included.